The timestamp-window checks, one for "within the last five minutes" and one for a caller-supplied window, sit in the general app utilities class. They are date logic, so they belong with the other date helpers, and callers such as the alarm rescheduling loop should reach them there.

Right now AppUtils holds isRecent and isWithinWindow next to unrelated app-level helpers like the one that calls System.exit. Both compare a timestamp against System.currentTimeMillis. The timestamp must not be in the future, and it must be newer than now minus the window, with an exclusive bound. So an entry exactly five minutes old is rejected, and a window of 0 always gives false. I am moving them as-is into DateUtils, with TimeUnit imported there. I am not changing the logic, so the boundary behaviour and the comments stay accurate. Keeping them in AppUtils as delegates would leave two homes for the same check, so I am dropping them outright.

That means every caller has to switch. AlarmScheduler's catch-up loop uses the 30-minute window, and other callers of isRecent probably exist and still need a look. Tests should pin down three things: the exact-threshold exclusion, an entry timestamped exactly now being accepted, and a zero window returning false.